In the bride van config screen, filling in only a minimum annual rent or a minimum building area, with the maximum left blank, is rejected with "最低年租金应小于最高年租金" or "最小建筑面积应小于最大建筑面积". A blank maximum should mean no upper limit, so a lone minimum passes.

Right now each of the four fields is parsed with toDoubleOrNull, and anything empty or unparsable falls back to 0.0. That works for the minimums but not for the maximums. If someone enters a minimum of 5 and leaves the maximum blank, minTemp is 5 and maxTemp is 0.0. The check `minTemp > maxTemp` then fires the rent error, and the area pair fails the same way. The existing comment even describes this behaviour. The root cause is that a blank maximum is read as zero when it should be read as "no bound".

The fix is to make the maximum fallback Double.MAX_VALUE for both maxTemp and charMax, keep 0.0 for the minimums, and update the comment. That is simpler than adding special cases for blank fields around each comparison. Equal values still pass because the check is strictly greater-than. Both fields blank gives 0.0 against MAX_VALUE, which passes. A tester should cover a lone minimum, equal values, and a minimum above the maximum, which must still error. I should probably also check whether later code sends maxTemp anywhere, since MAX_VALUE must not leak out as a literal value.